The dialog that pulls a video link out of a loaded page reads the page source only once, 200 ms after the page finishes loading. On pages whose scripts insert the video element later, that single read finds nothing and the dialog just sits there with no result and no failure. Please make it keep checking for a bounded period and then give up cleanly, so the user either gets the download or a failure outcome. Also make sure no background checks keep running after the dialog is destroyed.

Today onPageFinished, when disposable is null, starts an Observable.timer of 200 ms observed on the main thread. The tick injects JavaScript that passes the page's innerHTML to InJavaScriptLocalObj.showSource, which calls extractVideoUrl directly on the JavaScript bridge thread. The tick handler already checks aLong >= 20 to dispose, but a timer only emits 0, so that check never applies. One read, then nothing unless another onPageFinished arrives. I want repeated reads, and the code already hints at the shape: switch to Observable.interval at 200 ms so each tick reads the source again, and once aLong reaches 20 dispose and call openDownload(false) instead of injecting the script again, which probably reports that no link was found.

With reads repeating, the threading gets sharper. extractVideoUrl is the only place that resets disposable, and the interval's tick handler reads and disposes it on the main thread. Having the bridge thread mutate it concurrently invites races, so showSource should post to AndroidSchedulers.mainThread() with scheduleDirect; then extraction, the tick and disposal are all serialized. I'll update the doc comment on extractVideoUrl to say it is posted to the main thread. I still need to check that extractVideoUrl disposes the subscription and not just nulls the field, or the interval would keep firing after a hit.

onDestroy must dispose the disposable, otherwise the interval would keep touching a torn-down WebView. Tests should cover a page that fills in the video late (found on a later tick), a page that never does (openDownload(false) once the count reaches 20, no further ticks), and destroy mid-polling (no ticks afterward).